When an item is no longer in the episode list, for example because it was removed or the library reloaded, the next-episode lookup wrongly offers the first episode of the series. It should offer no next episode at all, so autoplay does not jump back to the series start.

The next-episode lookup filters the episodes to those with the same show and the same collection keys. It sorts them by season, then episode number (9999 when missing), then lowercase file name. It then asks getOrNull for the index after the one whose uri matches the item. When the item is the last one, that index is past the end and getOrNull gives null, which is correct. When the item is not in the list at all, indexOfFirst gives -1, the +1 makes it 0, and the first episode comes back as the "next" one. That is the bug.

I am not putting a check in front of the filter that tests whether the item is listed. That would scan the list twice and could disagree with the uri match. Instead I keep the index, drop it when it is negative, and only then call getOrNull on it plus one. The last-episode case still gives null. I will also update the comment to describe the new case.

A test should pin down three things. An item whose uri is missing from the episodes gets null. The last episode gets null. A middle episode gets its successor.